Tapping a push notification does not reliably open the app. Order types 0, 2, 4 and 5 should open their order screen with the order's id or sn. Types 1 and 3, unknown types, unparseable extras and signed-out users should land on the main screen instead of nowhere.

onNotifyMessageOpened builds a bare Intent and starts it from the receiver's context. That context is not an Activity, so there is no task to launch into. Android probably rejects the launch, or at least it is fragile, unless FLAG_ACTIVITY_NEW_TASK is set. I want the flag added where the Intent is created, so every branch inherits it and none can forget it. Separately, cases 1 and 3 in the orderType switch are empty and just break. They never call setClass, so the intent has no target. Unparseable extras already leave jsonObject null, which makes orderType -1 and sends it to the default branch. Dropping the two empty cases lets types 1 and 3 take that same path, and I don't need to repeat the default's target inside them.

A Robolectric test should feed JPush-style NotificationMessage extras to the receiver and check the started component and its extra. The order types to cover are 0 (order_id), 2, 4 and 5 (order_sn). Both MyOrderDetailActivity classes need checking, because type 4 uses the ymzc one. Fallback cases should open MainActivity when signed out, and for types 1, 3 and 9, and for non-JSON extras. I still need to confirm that the default branch and the login check really target MainActivity.